Equality checks across the model classes call a null-tolerant comparison helper under several different names (equal, areEqual, isEqual, equals). Form2's equals is one of them. All of these classes should use one shared comparison, with no change in how they compare.

Form2.equals compares id, encryptionData and version through ObjectsUtil.equal, so a null on either side is tolerated, and it compares groups with a direct groups.equals call. Other classes use ObjectsUtil.areEqual, isEqual or equals for the same job. Keeping several entry points for one null-safe comparison invites drift. I want every class on Kotlin's Intrinsics.areEqual, which the other classes are also moving to. I prefer it to java.util.Objects.equals because it gives the whole code base one helper.

Before swapping each call I need to confirm that the old ObjectsUtil variant had plain null-tolerant semantics, so equality results stay the same. In Form2 only the three field comparisons change; the groups comparison and the surrounding structure stay as they are. Form2 needs an added import. A test should pin down that equals still treats two null ids, encryptionData or versions as equal, and a null against a non-null value as unequal. It should also check that differing groups still make two forms unequal.